In the answer record list, load-more re-reads the start and end dates from the date pickers every time. If the user changes a date without searching and then scrolls, page 2 is fetched with the new dates and appended under rows from the old filter, which mixes results. A refresh whose URL fails the check also leaves the page counter reset to 1. Load-more should keep the filters of the list currently shown, and a rejected refresh should leave the paging state as it was.

Right now `getUrl()` always assigns `endtime` and `starttime` from `check_top_right_tv` and `check_top_left_tv`, whatever `mPage` is. A date edited in a picker therefore leaks into the next load-more request, and that page is appended to a list built with the earlier dates. I want the pickers read only when building a page-1 URL. A reload or search updates the filter fields, and later pages reuse the stored `starttime` and `endtime`. The alternative is to capture the dates at the search button, but `onRefreshData` already sets `mPage = 1` before calling `getUrl`, so gating on `mPage == 1` covers every reload path without touching the callers. The trim asymmetry between the two dates stays as it is, and the comment needs rewording to match.

Since page 1 now also rewrites the stored dates, `onRefreshData` needs care when `netHelper.checkUrl` rejects the URL. It should save the old `mPage` and restore it before returning, or a later load-more would request the wrong page. The dates still change in that case, which I'll look at separately. A test should change a date, trigger load-more, and check that the request keeps the old dates. It should also check that a refresh picks up the new dates.